The decimal GPS coordinates worked out while a photo's EXIF is written are thrown away when that step ends. The recorder should keep them for its lifetime, next to the existing latitude and longitude strings, so other parts of the capture flow can reuse the last known position.

Right now the EXIF-writing method declares latitude2 and longitude2 as locals set to 0 just before it asks CameraLocationHelper for the latest location. Whatever it fills in from lastLocation is lost when the method returns, so nothing else in PhotoGlRecorder can read the numeric values. The class already keeps latitude and longitude as "0" strings in fields. The simplest fix is to move the two doubles up beside them as fields initialised to 0, and keep the method body that assigns them the same. I prefer that to returning a value or adding another location lookup, because the method's signature stays as it is and only one place ever computes the values.

The edge case I need to be clear on is that the values now persist. If getLatestLocation() returns null for a later shot, the fields keep the previous shot's coordinates instead of going back to 0. I have to check that the code that writes the EXIF GPS tags behaves correctly in that case. I also need to check whether any other thread reads these fields. A test should take one shot with a location and one without, then check the stored doubles and the EXIF GPS tags after each shot.